The note widgets subclass a base widget that passes everything around untyped. The preview and settings hooks take a generic bean and binding, so each widget has to cast them itself. The settings hook takes a scope type with an unclear name and a nullable callback interface, and rendering assumes a stored user widget always exists. I want each widget to state its own bean, preview binding and settings binding types. It should use the standard Kotlin coroutine scope, report edits through a non-null typed callback, and render when there is no stored widget. Behaviour should stay the same.

Right now Note2x2id1 extends a non-generic BaseWidget. Its preview hook receives a WidgetBean and a plain ViewBinding, and its settings hook receives a scope of type o0Ooo00O_2, a ViewBinding, a WidgetBean and a nullable ResultCallback. Both hooks start by casting to Note2x2id1Bean and to the concrete layout bindings. buildRemoteViews takes a non-null UserWidget, reads its widgetData and inflates from widgetType.layoutId. The other note widgets, Note4x2id1, Note2x2id2 and Note4x4id1, follow the same pattern, so the problem lies in the base contract rather than in any one widget.

The root cause is that BaseWidget has no type parameters. The compiler cannot link a widget to its bean or to its two bindings, so a wrong pairing only fails at runtime as a ClassCastException. The scope type's name is unclear, and a nullable callback object invites null checks. I plan to make BaseWidget generic over the bean, the preview binding and the settings binding. The hooks become applyBean and setupSettingsView, typed with those parameters. The scope becomes kotlinx.coroutines.CoroutineScope, and the callback becomes a non-null function from the bean type to Unit. Each widget then declares something like BaseWidget<Note2x2id1Bean, LayoutWidget2x2Note1Binding, LayoutWidget2x2Note1SetBinding>.

I also considered keeping the untyped signatures and adding inline helper casts. That would still leave every override open to being handed the wrong binding, so it fixes nothing at the boundary. Generics move the check to compile time. The rename lets every override fail loudly if I miss one. I am keeping the existing local casts, such as `bean as Note2x2id1Bean`, for now. They are redundant under the new types but harmless, and the change stays small. The file-level comment needs its method names updated, and so does the comment on themeDrawables that mentions the preview path.

In buildRemoteViews, userWidget becomes nullable and the data is read with a safe call, so jsonToBean may now receive null. I still need to check that jsonToBean in BaseWidget handles null by returning the seeded default bean. Otherwise the following cast to Note2x2id1Bean will fail. The layout id now comes from config.layoutId rather than widgetType.layoutId, and I need to confirm that the base class exposes that config, built from the WidgetTypes value passed to the constructor. The themeId lookup through getClampedItem and the clamp of stored alpha with coerceIn(0, 255) keep their current form.

Other code has to move with this. Helpers such as createThemeAdapter and bindAlphaSeekBar take the callback, so their signatures in BaseWidget need the lambda type. Whoever calls the hooks must pass a real CoroutineScope and a non-null lambda instead of a possibly null ResultCallback. Those call sites probably sit in the widget edit screens and the app widget provider, and I need to find them all. Once nothing uses the ResultCallback and o0Ooo00O_2 imports, I remove them. The ViewBinding and WidgetBean imports may end up unused here too.

Tests should pin down four things. First, buildRemoteViews with a null userWidget should produce the default two-note bean rather than crash. Second, stored alpha of 300 and -5 should still render as 255 and 0. Third, themeId should still pick the same drawable from themeDrawables. Fourth, an edit made through the settings view should reach the callback as a Note2x2id1Bean that holds at least two notes. A compile-level check is also useful: pairing a widget with a mismatched binding type should no longer build.